The dialog view-binding classes, such as the one for dialog_holiday_layout, do not build against the normal Android toolchain. They reference resource ids and layouts through imported classes named R$id and R$layout, and they implement a binding interface and call a child-lookup helper from a package called unnamed. It is unclear what that package is. These classes should use the project's standard resource class and the AndroidX view-binding library, like ordinary generated bindings. That way they compile and work with other binding-aware code. Their inflate and bind behaviour must stay the same.

DialogHolidayLayoutBinding declares a RelativeLayout root and thirteen child fields. Its inflate method inflates R$layout.dialog_holiday_layout with attachToRoot false and calls addView itself when attachToParent is set. Its bind method walks a labelled block called missingId. For each child it assigns id from R$id, looks the view up with ViewFinder.findChildViewById, casts the result and breaks out on null. The class implements RootBinding. What RootBinding and ViewFinder are and where the unnamed package lives is unclear. Importing R$id and R$layout as top-level types from com.milafen.campaign is also odd. In source, resource ids are normally reached as nested members of R.

The root problem is that these references point at types the normal build does not provide. I want the class to depend on the standard pieces. That means the nested R.id and R.layout members, the androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById helper. ViewBinding probably asks only for getRoot, which the class most likely already provides as the RootBinding implementation. That still needs a check so the class keeps compiling once the interface changes. I could keep a local copy of RootBinding and ViewFinder under a proper package, but that would leave these bindings incompatible with any library code that expects a ViewBinding. The AndroidX classes already do exactly this lookup, so the swap is a rename and nothing more.

Everything else in the class should stay as it is. The lookup order follows the field order, so after a break, id still names the first missing child even when later ones are also absent. The casts stay as they are. pay_button is an ImageView in this layout but a TextView in DialogPromoteRechargeLayoutBinding. Each binding therefore has to keep its own cast, and a shared helper is not an option. The inflate path keeps its current behaviour too. If attachToParent is true and parent is null, the call still throws a NullPointerException at addView, as the existing comment says. I am not changing that here.

One subtle point concerns the resource class. The R this code will import has non-final static int fields, as the comments there explain. These ids are therefore not compile-time constants. javac reads them at run time and will not inline them, and no code can use them as switch case labels. The bind methods only assign and compare them, so that is fine. It does mean that every id referenced here has to exist as a field. For this class those are close_button, common, common_coins, content, content_bg, money, money_view, orgmoney, pay_button, pay_view, vip_continue, vip_continue_content and vip_continue_title. R also needs a layout entry for dialog_holiday_layout. That entry still needs a look, since I have not yet confirmed the layout part of R.

The same edit applies to the sibling bindings, DialogPromoteRechargeLayoutBinding and DialogDiscountLayoutBinding, and probably to any others that import RootBinding or ViewFinder. The build also needs the androidx.viewbinding artifact on the classpath, which I need to check in the module's dependencies. Once nothing references the unnamed types any more, they may be removable, but that depends on other callers.

A test should inflate dialog_holiday_layout and check that bind returns an instance whose fields are the expected views and whose root is the RelativeLayout. It should also remove one child, say common, and confirm that bind fails with an error naming that id. With two children missing, it should confirm that the error names the first one in field order. A compile-level check that the class can be assigned to ViewBinding would catch a missing getRoot.